When a remote PDP device is announced behind another remote device, it does not end up in the right place in the device tree. Every hop of its route is looked up on the root device, and new devices are always attached to the root. Nested devices are therefore misplaced or never added. A device reached through several hops should be attached under the device its route leads to. An empty route should still attach the device to the root. A route with a missing hop should leave the tree untouched.

Today the loop in PDPDeviceManager walks the route's ports, up to seven and stopping at the first zero. On every step it calls rootDevice.getDeviceAtPort, and parentDevice is reset to rootDevice each time. A new RemotePDPDevice is created only when the final hop's lookup comes back null. It is then attached to the root under the event address, with the root as its parent. A missing intermediate hop aborts. Because the lookups never descend, any route longer than one hop resolves against the wrong level. A device behind a sub-device is either skipped or placed flat on the root.

I want the walk to actually descend. I'll keep parentDevice outside the loop, starting at rootDevice, and advance it to each device found. Then I attach the new device to that final parent with both setParentPDPDevice and addDeviceToPort. The route describes the path to the parent, so creation should happen when the route has ended and the last hop exists. The exception is a route whose first port is 0, which means the root itself, and there the first lookup fails but creation must still proceed. Any other missing hop keeps the existing abort path. The port-counting step that appends event.getAddress() to the route stays as it is. The mBluetoothToPDPDeviceMap entry still maps to rootDevice, because the remote device shares the root's Bluetooth device.

One case still needs a look: an empty route where the root happens to have a device at port 0. Tests should cover several cases. A device added with an empty route lands on the root. A two-hop route lands under the intermediate device with the correct parent. A route with a missing middle hop leaves the tree unchanged. The new device's route ends with the event address.